When a page inside the app's embedded web views asks to upload an image, the upload goes ahead even if the user is not signed in. Anonymous users should be sent to WeChat login instead, so uploads only happen for logged-in accounts. This applies across every screen hosting these pages.

In IndexFragment1 the JS bridge handler branches on `method`. For "upload_img" it goes straight to reading `param` and starting the camera or album flow. It never checks `QDApplication.login`, so a guest can start an upload. I'll put a branch ahead of the existing upload one: when the method is "upload_img" and `QDApplication.login` is null, open `WxLoginActivity` with `startActivitySample` and stop there. Putting it in the same else-if chain keeps the existing upload code unchanged. I'd rather not check login inside the upload branch, since that would mean nesting. The same gap probably exists in GwcFragment, PointsMallFragment2, Findfragment1 and FindHdActivity, so each needs the same guard. The activity uses its own `startActivity` helper.

I'll also override `isRegisterEventBus` to return true in IndexFragment1. This lets `receiveEvent` get events, probably including a login-completed event so the page can react after the user comes back. What that event handling does still needs a look. A test should cover two cases. With `login` null, "upload_img" opens login and no picker. With `login` set, the upload flow runs as before.